The QQ web dialog's title bar is a second, hand-built copy of the bar the Renren sign-in dialogs use. It has the same green background, the same back button on the left, the same centred white title and the same close button on the right, with the same strings. Because there are two copies, any change to the look or behaviour has to be made twice, and the two can drift apart. The QQ dialog should reuse the sign-in dialogs' shared navigation bar so it looks and behaves identically. Its callers should not need to change.

Today TitleBarView is its own RelativeLayout. It sets the background to #339A07, adds a back Button labelled with "chat_back" aligned to the parent's left, adds a white 18-size centred TextView, and adds a close Button labelled with "chat_close" aligned to the parent's right. Its package-private methods set the title, toggle each button's visibility between VISIBLE and GONE, and attach a click listener to the back button. The Renren side now has a public NavigationBarView that builds exactly this layout, with the same colour, strings, sizes and rules. So this class is a duplicate.

I considered having the QQ dialog create a NavigationBarView directly. I chose to keep TitleBarView as a thin subclass instead. That leaves the constructor signature (Context, UserInterface) and the names setTitle, setBackButtonVisible, setCloseButtonVisible and setOnBackListener untouched, so the QQ dialog code does not change. Each method just forwards to the base: setTitleText, setLeftButtonVisible, setRightButtonVisible and setOnLeftButtonClickListener. For this to work, NavigationBarView has to be public with a public constructor and public methods, and it must not be final. It lives in the renren package, so the qq package needs the import. The Color, Gravity, Button, RelativeLayout and TextView imports are no longer needed. View stays for the listener type. The mapping of back to left and close to right matches the old positions, so nothing moves on screen.

There is one gap to keep. The old class never exposed a listener for the close button, and the base class has none either, so that stays as it is. A test should build the view and check three things. First, setTitle shows up as the title text. Second, each visibility toggle hides the button on the correct side with GONE rather than INVISIBLE. Third, a click listener set through setOnBackListener fires when the left button is clicked. The labels should still come from "chat_back" and "chat_close".